In the profile-editing screen, the methods that open the area editor and the email editor both name their local Intent as if it opened the nickname editor. The name suggests the wrong target screen and makes these launchers hard to read next to the real nickname one. Each launcher's variable should name the screen it actually opens, with no change in behaviour.

In SetMyselfInformation, startmyarea builds an Intent aimed at SetMyArea and starts it with request code 1008. startmyemail does the same for SetMyEmail with request code 1009. Both call the local variable intentstartmynicknameActivity. The name was probably carried over when the nickname launcher was copied to make these two. It is only a local in each method, so nothing breaks. Still, it tells anyone reading or searching the file that these calls go to the nickname screen, and that makes mistakes more likely when the launchers are edited later.

I'm renaming the variable to intentstartmyareaActivity in startmyarea and intentstartmyemailActivity in startmyemail. That follows the existing naming pattern instead of switching both to a generic name like intent, so each launcher stays easy to grep by target. I'm leaving the target classes, the "save_listmyinformation" extra key and the request codes 1008 and 1009 untouched. Because the variable is local to each method, no other code needs to change. I don't need a new test. Any existing check that tapping area or email opens the right activity with the same extra and request code should still pass.